The Eloqua driver reports ContactList as a read-only view, so JDBC clients cannot insert, update or delete contact lists, although the Eloqua API supports creating, updating, deleting and querying them. ContactList should appear as a writable table in the driver's metadata, like ContactSegment. The metadata test should confirm that it is listed among the tables.

In the schema class, ContactList is declared with type VIEW and isInsertable, isUpdateable and isDeletable all false. Its own description says "Create, update, delete, and query Contact Lists", so the entry contradicts itself. ContactSegment, which sits a few entries below, is a TABLE with all three flags true. That is the model to follow. The fix is to change ContactList's type to TABLE and set the three flags to true. Adding a separate writable entry would duplicate the name, so I won't do that. ContactListFolder stays a VIEW, because it really is read-only.

A consequence: the REST test driverManagerJobs asks getTables for type TABLE and filters with a regex. That regex currently has no ContactList alternative. Once the change is in, ContactList has to be added both to the regex and to the expected sorted string, between Contact and Custom_Orders. The test then proves that ContactList is reported as a TABLE. I should also check whether other tests list the views, since ContactList would drop out of those results.